In the recipe parameter comparison, both the equipment value and the fix value are still parsed through the deprecated Float constructor, which draws compiler deprecation warnings. The parsing should move off deprecated API while numeric comparisons and the handling of non-numeric values stay exactly as they are.

Right now eqValue and fixValue are doubles, and each is filled by `new Float(...)` on the incoming string. That creates a boxed Float, which is unboxed and widened to double. The surrounding comments rely on this: both sides are compared at float precision, and "5" and "5.0" come out equal. A NumberFormatException from eqpValue sets valueIsString and logs an info message. A failure on parameterFixValue also marks the value as a string, so a later min or max check fails outright.

`Float.parseFloat` gives exactly the same float value and throws NumberFormatException on the same input. It also skips the boxing step. I keep Float rather than switching to Double.parseDouble, because parsing as double would change the precision the comments describe and could make borderline values compare differently. No difference arises on a null input: like `new Float`, `Float.parseFloat` throws a NullPointerException instead of falling into the catch. A test should pin down that "5" and "5.0" compare equal, that a non-numeric equipment value sets valueIsString, and that a non-numeric fix value makes a min or max check fail.